Repository methods each repeat the same Rx subscription boilerplate: apply schedulers, subscribe with a RequestObserver and relay results to the callback. The update check in HomeRepository is one of them. Callbacks should behave the same way across methods, and adding a request should not mean copying it again.

Right now checkAndroidNeedUpdate wraps api.checkAndroidNeedUpdate in addSubscribe, applies RxSchedulers.applySchedulers(), and uses an anonymous RequestObserver that forwards only onSuccess and onFailure. It never calls callback.onStart. CommonRepository.loadCommonData copies the same pattern but also forwards onStart. That difference comes from hand copying, not from any design choice. Since both classes extend BaseRequest2, I want one shared executeRequest(observable, callback) there. Each method then reduces to one call that passes its API observable and callback, and checkAndroidNeedUpdate keeps copying new HashMap<>(params) as before.

I still need to check that the helper subscribes through addSubscribe, so disposal stays tied to the base class, and that it applies the same schedulers. If it forwards onStart, update-check callers will start getting onStart, so I need to look at how their ResultCallback handles it. A test should confirm that success and failure messages reach the callback unchanged, and that onStart fires once before either.